The todo list code no longer compiles. The shared UI components it calls have had their parameters renamed. EndDisclosureIndicator now takes a route. AJSBadge now takes a swatch and text. ResourceStringStrategy now takes a resourceId. The todo action button, the urgency and remaining-time badges, and the due-today and due-tomorrow strings must build against these signatures and look and behave exactly as they do now. This matters because the rest of the app is moving to the same names at the same time.

The todo components still call the old named parameters. TodoActionButton passes the continuation's destinationPageId, falling back to destination!!, to EndDisclosureIndicator as pageId. TodoBadge builds AJSBadge with color and label for both the urgent pill and the remaining-days pill. getRemainingString builds ResourceStringStrategy with stringId for the due-today and due-tomorrow cases. The shared component signatures are now route, swatch/text and resourceId, so these call sites fail to resolve. Other callers are being renamed the same way, for example LinkText passing route = link. The fix is a rename at each call site with the same values passed.

I could switch to positional arguments, but that hides which value goes where and could silently swap swatch and text if their order differs. Keeping named arguments is clearer. The non-null assertion on destination stays as it is; that behaviour is outside this rename. The PluralStringStrategy branch for larger remainders probably needs a look too, in case its parameter names also moved. Modifiers, test tags and icons are untouched, so existing UI tests keyed on "urgency-pill" and "$testTag-text" should still pass. A test worth keeping pins that getRemainingString returns the due-today resource for 0, due-tomorrow for -1, and the plural form for larger positive remainders.